The inter-process request interface exists under several names and packages, each with its own method names for the same two operations. The app's callers and implementations need one shared interface with consistent naming. This lets use cases, executors and implementations be swapped and combined without adapting to mismatched contracts.

Today AbstractCalnoMexActionExecutor imports ProcessRequest from the package `request` and calls its `process` method. Other parts of the app do the same job with types from `v7`, `repository` and `processrequest`. Those types use different names for the plain reply call (`process`, `requestValue`, `requestResult`) and for the callback call (`request`, `dispatchRequest`). So ProcessRequestImpl cannot serve every use case, and UniversalProcessRequest implements yet another variant. I am moving everything onto the single interface in `bridge`. Its `request` returns the reply, `requestWithCallback` takes a callback, and `clear` drops the callbacks.

In this executor, the call changes only in name. The 5000 ms `withTimeout` still wraps both the call and `block`. The `result ?: "{}"` fallback stays, although the new `request` returns a non-null String, so the fallback is probably never hit now. Any fakes or mocks of the old interface need to move over too. A test should check that `request` receives methodName, actionName and args, and that the timeout still throws.